When the user leaves one of the widget configuration screens while it is still measuring verse text sizes, and then comes back, things go wrong. The old processing dialog can stay on screen, and the old measuring pass keeps running next to the new one that starts when the screen returns. A return should start cleanly. The database setup from raw SQL resources can also stop before it has read every line.

The measuring step in this configuration activity registers an anonymous OnGlobalLayoutListener on backgroundpic_previewTexttextView. On each layout pass it stores the fitted size for one verse and moves on to the next. Only onDestroy dismisses processingDialog, and nothing ever removes the listener. Per the comment I am adding, onStart starts the measuring again from the first verse with a fresh dialog and listener, so going to the background and back leaves the previous listener still attached. Two listeners then step through the same list and may write over each other's stored sizes, and the old dialog is left behind. I am going to keep the listener in a field, layoutListener, at the point where it is created. A new onStop will dismiss the dialog and call removeOnGlobalLayoutListener with that field. I put this in onStop and not in onDestroy because onStop is the callback that pairs with onStart. The sibling configuration activities need the same change.

initDB loops on reader.ready(). That only reports whether a read would not block, not whether the stream has reached its end. I am changing it to loop until readLine() returns null. A test should background and restore the activity in the middle of measuring, then check that only one listener is active and only one dialog is shown. It should also check that every SQL line gets executed.